Saving a record through a store-backed upsert, such as a teacher's comment on a submission, misbehaves because the store reads and the response handling run on a background thread. They should run where the repository's loads already run, so the screen reliably gets the server's result back.

Today fetchIntoStore hands fetchAndStore to app5.runInBackground. Its comment assumes loadFromDatabase can run off the main thread and only addSource needs the UI thread. The successful-response branch likewise runs processResponse(parseWebResponse(response)) and the follow-up store handling through runInBackground. But subclasses set the values of the LiveData they return inside loadFromDatabase. LiveData's setValue probably asserts the main thread, so those values either throw or never reach storeResponse. The loads already read the store on the UI thread, so I am matching that pattern and using app5.runOnUiThread in both places, rather than making each subclass switch to postValue.

I also need to rewrite the fetchIntoStore comment so it states the new thread rule. A Robolectric test should post a comment against the stubbed API with a real user database. It should drive the main looper and assert that the LiveData delivers the server's comment, not the locally stored one.